The view-binding classes reference view ids through a `ResourceIds` class in `unnamed`. Some use `ResourceIds.id`, others `ResourceIds.IdRes`. They should all use the standard `R` class and its `R.id` ids. That way the bindings agree with each other and match the ids the rest of the app uses.

AvatarUpdateView_ViewBinding imports unnamed.ResourceIds. It passes ResourceIds.id.iv_change_avatar to both Utils.findRequiredView and Utils.castView, then attaches a DebouncingOnClickListener that calls clickAvatar. The other bindings (StateDialog, ShopFriendView, PhotoPublishActivity) use the same non-standard holder. PhotoPublishActivity even reaches ids through ResourceIds.IdRes instead of .id. I want every binding to read ids from unnamed.R and R.id, the conventional place, so that one shape works everywhere. Keeping ResourceIds and only unifying its inner class name would still leave a holder that differs from the usual R convention.

In this file the fix is just the import plus the two id references. The id name, description strings, cast type and listener all stay as they are. I still need to check that unnamed.R really exposes id.iv_change_avatar, and that no other code depends on ResourceIds. A useful test inflates the layout, binds it, and confirms avatarIv is a RoundImageView and that a click reaches clickAvatar.